MobileAdsInitJob and the other two-argument callbacks in the app implement a locally defined interface, l5.e, that exposes a method named k. Code expecting Kotlin's standard two-argument function type cannot use them directly. They should conform to that standard type so they interoperate with the coroutine and Compose call sites.

Right now MobileAdsInitJob extends e5.i_2 and implements l5.e. Its k(scope, continuation) method builds a fresh job through l(continuation, scope), casts the result to MobileAdsInitJob, and runs o(Unit.INSTANCE). l5.e is a two-argument function interface under an unclear name. The same shape repeats in the content lambdas (ConstantContent, NodeContent, DialogActions, LabeledText, ContentLambda, SettingsScreenBody, GridItemsContent, NumberRow), and some of those also hold l5.a_2 or l5.c_2 fields. I'm moving them to kotlin.jvm.functions.Function2, Function0 and Function1 all at once, because a half-migrated type would no longer match call sites that pass these objects around.

For this class I'll implement Function2<Object, Object, Object> and rename k to invoke. The body stays as it is, including the casts and the argument order passed to l. Anything that still calls .k on these instances, or still casts to l5.e, has to be updated. I should also check whether e5.i_2 itself declares or expects k. A test should launch the job through a Function2 reference and confirm that invoke still dispatches to o with Unit.